The unlock screen's view binding looks up its views through `AppResources.id` instead of the app's generated resource class. The sibling bindings, such as the self-unlock screen and the base activity binding, are moving to `top.lanletia.applock.R`, and the unlock activity and its layout resolve against `R`. This screen's binding should find the pattern view, icons, logo, text and background through the same ids everyone else uses. Otherwise the screen shown over a locked app may not bind correctly, or may not build.

`UnLockActivity_ViewBinding` currently imports `top.lanletia.applock.AppResources`. It resolves six views through `AppResources.id`: `unlock_lock_view`, `unlock_icon`, `bg_layout`, `app_logo`, `unlock_text` and `unlock_layout`. It uses `Utils.findRequiredViewAsType` for each one. The `UnLockActivity` it binds uses `R.layout.activity_unlock` and `R.string.wrong_pattern_tip`. `AppLockBaseActivity_ViewBinding` and `UnlockSelfActivity_ViewBinding` look up their ids through `R.id`. This binding is the odd one out. If the `AppResources` holder goes away, or its ids drift from the layout, the binding breaks.

The fix is to import `top.lanletia.applock.R` and swap the prefix on each of the six lookups. I keep the field names, the expected types (`LockPatternView`, `ImageView`, `TextView`, `RelativeLayout`) and the required-view semantics exactly as they are. One alternative is to keep `AppResources` and point it at `R`, but that leaves a second name for the same ids. It also doesn't match where the other bindings are heading. The `unbind` half of the class is untouched.

Each of these six ids has to exist in the `activity_unlock` layout with a matching view type. That probably still needs a look, because a missing id now fails at bind time with the field name in the message. Anything else still importing `AppResources` should probably get the same treatment. A test should launch the unlock screen for a locked package and check that every bound field is non-null and of the expected type. It should also confirm that drawing a wrong pattern shows the tip text without a crash.